When a fetch in Pager is cancelled, its cleanup can be skipped. inFlight then stays pointing at a finished ticket, so later fetches may coalesce onto stale state and never start. Cleanup must always run on cancellation, so the pager keeps working after a cancelled load.

The finally block in the fetch path takes lock with withLock to clear inFlight, but only if inFlight is still this ticket's done. After that it completes ticket.done so coalesced waiters wake. When the coroutine is being cancelled, withLock suspends on Mutex.lock, which is cancellable. Inside an already-cancelled coroutine it can throw CancellationException right away. That skips the clear, and probably also ticket.done.complete(Unit), since the throw escapes the finally before reaching it. Waiters would then hang and inFlight would keep a dead deferred.

Wrapping the locked clear in withContext(NonCancellable) lets the mutex acquisition finish whatever the cancellation state. Execution then reaches complete() as before. I prefer this to tryLock or to dropping the lock: the identity check against newer fetches installed by setFilters still has to run under the lock. A test should cancel a fetch while another coroutine holds lock. It should then check that the waiters resume and that a following fetch starts a fresh load.